The app has no page for comparing the parameters of all the cars in one series. Users can compare two picked cars or browse a single car's parameters, but they cannot see every model of a series side by side. The page should list the series' cars with their prices on top, offer year and gearbox conditions that narrow the columns to the matching cars, and show each car's value for rows such as engine and gearbox.

The browse tests in BrowsePagesTest open pages from a host activity through BrowsePagesSupport.open and then wait for expected text with awaitShows. The existing pages cover brand lists, image-and-params compare, a simple single-car parameter view, and a basket compare that shows two cars' gearbox and engine values side by side. None of them shows a whole series as columns the user can filter, so that screen is what I need to build. I am adding it as its own activity in a new params package. I expose a static ParamsActivity.createIntent(host) so callers, the tests included, do not have to assemble the intent by hand.

I keep this as a separate page rather than stretching the basket compare. The basket holds a chosen pair of cars, while this page lists every car in a series and needs filter conditions above the table. The conditions must remove non-matching car columns. Picking "2025款" has to leave the 2025 models and drop the "2024款 1.5T 自动 精英型" column from the view, not just grey it out. That condition label must also be present before any selection is made.

I add two tests. The first checks that the page shows both car names, a price in 万元, the year condition, the 发动机 row label, and values such as "2.0T 231马力 L4" and "8挡手自一体". The second taps the 2025 condition through DealerPagesSupport.clickText and asserts that the 2024 car is gone while the 2025 car and its engine value stay. The fake backend data behind BrowsePagesSupport probably needs a series with these cars, which I still need to check.